The scroll listener that relays list events to the refresh layout uses meaningless parameter names (i, i1, i2). Readers can't tell which argument is the first visible item, the visible count or the total count. Rename them so the forwarding is self-explanatory, with no change in behavior.

HomeRefreshScrollListener implements AbsListView.OnScrollListener. In onScroll it forwards all four arguments to refreshLayout.externalScrollListener when one is set, then calls HomeRefreshLayout.onListScrolled. In onScrollStateChanged it forwards the state the same way. The parameters are named i, i1, i2 and i, so a reader has to recall the interface's argument order to know what is passed. A slip there, such as swapping visibleItemCount and totalItemCount, would be hard to notice in review.

I'll rename them after the interface's own meaning: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. The forwarding calls keep the same order. Adding comments beside the short names would also work, but descriptive names keep the code self-documenting. Parameter names aren't part of the Java method signature, so nothing else in the project needs to change. No new test is needed beyond confirming it compiles and that arguments still pass through in order.